When the server doesn't report a download's length, the upgrade download shows a nonsense progress value. Progress should update only when the total size is known. The APK should still be installed once the download finishes.

Right now MainPresenter's onProgress callback computes a percentage on every update. It casts getCurrentbytes() to float, divides by getContentLength(), multiplies by 100 and truncates to int. When the content length is zero or negative, that division gives Infinity or NaN, or a negative or meaningless number, after the int cast. The result then goes straight to getView().updateProgress. The likely cause is a chunked response without a length header, or a length that isn't known yet on the first callbacks. The view then shows garbage on the "update now" text.

My plan is to guard the calculation and the updateProgress call with getContentLength() > 0. Unknown-length updates just leave the last value showing. I'd rather skip them than invent a fallback like 0, so a known value is never overwritten by something misleading. The finish-and-install check stays where it is, outside the guard, so the install still happens for unknown lengths. A test should serve an APK with a known length and check that progress ends at 100 and installation follows. Ideally it would also serve one without a length and check that updateProgress is never called while install still fires.